The local database layer's method names don't describe what the methods do. The exercise screen reads cached group activities through a method named for chat sessions and stores each activity through a "save chat session" call. It clears the activity cache through something that reads like a harmless writability check. The same mismatch runs through the shared storage interface: friend-named methods handle sport records, and "is…"/"has…" names delete rows. I want every name to say what the method really reads, writes or deletes, with behaviour unchanged, so callers stop misreading destructive calls as queries.

On the exercise screen, the handler has several paths: the first load, the 404 fallback when there is no network, and the pull-down refresh and load-more results. Each of them rebuilds the list from the local cache by calling `SportDatabase.getInstance(...).getAllChatSessions()`, which returns an `ArrayList<ActivityRecord>`. `saveActivities` copies each fetched `ActivitInfo` into an `ActivityRecord` and passes it to `db.saveChatSession(record)`. `clearCachedActivities` calls `isWritable()`. Judging by what `clearCachedActivities` is meant to do, that method empties the activity table. Nothing here touches chat sessions. The names are simply wrong, and `isWritable` is the worst of them because it sounds like a read-only check.

The cause is in `DataAccess` and `SportDatabase`, not in this screen. The interface's doc comment and many of its method names describe friends and chat sessions, but the bodies operate on sport records, plans, activities and notices. `isEmpty` deletes the current user's notices. `isFriend` deletes a session's chat history. `hasSession` deletes sport records by key. `removeFriend` updates every row that shares a SportKey. I am renaming the interface methods and their implementations to match their bodies, and that forces every caller to follow.

I could leave the old names in place as deprecated aliases next to the new ones. I don't want to do that, because it keeps the misleading names callable and the interface stays twice as confusing. Dropping the old names lets the compiler flag every stale call site. The confusing overloads go as well. `removeSportPlanRecord` took either a record or a String, and `deleteChatMessage` took either a record or an int. Giving each method one distinct name removes the chance of calling the wrong one by argument type.

Behaviour must not change. This screen only swaps three method names and keeps its handler logic as it is. I still need to check that the method each new name maps to has the same body as the old one: `getActivities` must return the same rows `getAllChatSessions` did, and `deleteActivities` must do what `isWritable` did. A mistake there would show up in the 404 path, which relies on the table still holding the last saved list. Other callers also change, such as the alarm setup task and the record sync thread. The remaining users of `SportDatabase` still need a look, though the build should catch any that are missed.

A test should save a few activities through the screen's save path and confirm they come back, in the same fields, from the activity read. It should then confirm that clearing the cache leaves that read returning an empty list. A second case should simulate a 404 after a successful save and check that the list is populated from the cache rather than showing the no-data prompt.